The meta-tag handling in HTMLReader is hard to follow. The TagMatcher helpers it calls are named forAttributeValue and forElement, and their parameters have names like elementName2, parentPath2 and arg1. None of these say what is really compared or passed on. In fact one helper matches a meta tag's name and hands over its content, and the other matches http-equiv. Please rename things so the registration code reads as what it does. The crawl behaviour must stay exactly the same.

Today registerMetaHandlers registers description, keywords, fragment and the robots variants through TagMatcher.forAttributeValue. That helper compares its string, ignoring case, against the first argument of the handler and passes the third argument to the consumer. For refresh it uses forElement, which compares against the second argument and builds a MatchedElement from the third, fourth and fifth. So the first slot is really the meta name, the second is http-equiv, and the rest are content, element path and custom link position. The current names say something else: "attribute value", "element", "parentPath", "controller1". Anyone adding a handler has to reverse-engineer the argument order.

I want to rename, not restructure. The positional five-string contract through ElementMatchHandler.handle and TagMatcher.matches stays as it is, so the caller that feeds meta tags into the matchers is probably unaffected. Only the names change: forMetaName and forHttpEquiv, with parameters name, httpEquiv, content, elementPath and customLinkPosition on the interface, the lambdas and matches. A typed meta-tag object would be cleaner, but it would touch the calling code and widen the change for little gain. The comparisons stay case-insensitive equalsIgnoreCase calls against the same argument positions, and the consumers get the same values as before.

I still need to check that no other callers use the old factory names. Tests should pin down a few cases. A meta tag whose name is "Robots", in any case, reaches addMetaRobots with its content. A meta tag whose http-equiv is "refresh" yields a MatchedElement carrying its content, path and link position. A tag with name="refresh" but no http-equiv does not trigger the refresh handler.